The contact-visibility settings screen no longer builds. Its view lookups are chained straight onto the result of `findViewById` as if that result could never be null, which the compiler now refuses. Its Gson calls use the one-letter methods `g` and `t`, whose meaning is unclear and which don't line up with Gson's own API. Sibling screens (group join, privacy, about, red-packet detail) have the same view-lookup problem. The screen should compile and behave exactly as before: the same toolbar, titles, option taps, loading, saving and returned result.

This activity sets up its toolbar, the toolbar's centre title and the `tv_title` text in `initView`. In `bindClickListeners` it wires seven rows. Three are single-choice rows (`single_item_self`, `single_item_all`, `single_item_appoint`). Each sets `visibility` to 0, 2 or 4 and resets `specifyValue` to `VisibleSpecify(0, 0, 0, 0)`. Four are toggle rows, each flipping one flag between 0 and 1 on the current or a fresh `VisibleSpecify`. Loading parses the object stored under `dataType.value` into a `ContactVisibleEntity`. Saving serializes `visibleConfig` and submits it under the same key. `setResultAndFinish` puts the serialized config into the `Key_DATA` extra.

Two things stop this from compiling. First, `findViewById` is probably now seen by Kotlin as returning a nullable type, so calling `.text` or `setOnClickListener` directly on the result is rejected. Second, `GsonUtil.getGson().g(...)` and `.t(...)` are odd names whose meaning is unclear, and they don't match Gson's documented methods. What they plainly intend is `fromJson(JsonElement, Class)` and `toJson(Object)`, so I'll call those by their real names.

For the lookups I could use safe calls (`?.`) everywhere. That would silently leave a row unwired or a title blank if an id were missing from the layout, which would be hard to notice. These ids belong to this activity's own layout, and a missing one is a programming error, so `!!` is the better fit: it fails loudly at the exact line. The `item0Check`-style fields are assigned from `findViewById` without being dereferenced on the spot. They are probably declared nullable, so I'll leave those assignments alone. I'll only assert non-null where a value is used immediately.

For Gson, `fromJson` with a `JsonElement` returns null when handed a null element. So if the payload lacks the `dataType.value` key, the parsed config is still null, which I expect matches what the old call did; the code after that point should still be checked for how it treats a null config. `toJson(visibleConfig)` in `setResultAndFinish` receives a nullable value. Gson serializes null to the JSON literal `null`, which fits the existing comment that the caller gets a null config serialized as the result. The `saveConfig` path is guarded by `visibleConfig?.let`, so there `toJson` always receives a non-null entity.

The same lookup pattern appears in other activities: `AddGroupActivity`, `PrivacyActivity`, `AboutActivity` and `GroupRedPacketDetailActivity`. They need the same `!!` treatment to keep the module compiling. `AddGroupActivity` also refers to the unclear type `com.google.gson.j`, which should become `JsonNull`. `GroupRedPacketDetailActivity` switches its `loadGroup` callback to `ResultCallback2`, which probably matches what `GroupManager` expects. Any remaining one-letter Gson calls elsewhere still need a search.

A test should check that the toolbar title and `tv_title` both show the text for `dataType.titleRes`. It should check that tapping each single-choice row sets `visibility` to 0, 2 or 4 with all four specify flags cleared. Each toggle row should flip only its own flag, starting from a fresh `VisibleSpecify` when none exists. Loading should parse the object stored under `dataType.value`. Saving should submit under that same key. Finally, `Key_DATA` should carry valid JSON, including `null` when there is no config.